In the downloads list, a kids pack that has more offline sessions than fit across one row does not show all of them. Every kids pack gets exactly one row, and that row tries to put every offline session into it. Sessions past the column count are lost or break the row, and a recycled row can keep cells from an earlier pack. The wanted outcome is that a kids pack's offline sessions wrap onto as many rows as they need, in order, with spare cells left empty. Paging for the other downloads rows should also skip only the packs those rows actually show.

When the adapter builds mItemsList for a kids pack group, it adds one TYPE_KIDS_SESSIONS item per pack, always with page 0. The kids row binder does compute a skip from it.page times Constants.SESSION_COLUMNS_FOR_KIDS, but the comment admits that nothing is ever skipped. The fill loop then runs while pos is below it.pack.getSessionsOffline().size(). It writes into holder.session[pos] for every offline session, so a pack with more sessions than columns indexes past the cells the row has, or at best shows only the first row's worth. Nothing resets cells that go unused, so a recycled row can still show sessions from another pack.

I want the paging the binder already half supports to be used. While building items, I work out a page count for each pack from its offline sessions: the ceiling of the count over SESSION_COLUMNS_FOR_KIDS, and at least one, so a pack with no offline sessions, or a null list, still gets its row as it does today. I add one item per page, each with its own page index. Every other field stays as it is, including the shared odd flag, so all rows of a pack keep the same background. The binder then skips page times columns sessions, guarding with hasNext, and fills cells only while pos is below the column count. This keeps the row layout fixed and needs no new view type. Growing one row to hold every session would fight the fixed cell array the holder is built around.

To clear leftover cells I need a handle on each cell's whole layout, not just its icon and progress. I keep the inflated sessionLayout on the session holder when the row is created. If that holder class has no such field yet, it needs one. I make every filled cell VISIBLE and the rest INVISIBLE, not GONE, so the visible cells keep their column positions on a short last row.

The singles downloads row has a related bug in its skip. It advances the pack iterator page times SESSION_COLUMNS_IN_DOWNLOADS times with no hasNext check, counting locked packs too. Unless the loop that fills cells also skips locked packs, this can throw or misalign later pages. That needs a look to confirm. The list-building code that decides how many pages a group gets probably counts only unlocked packs, so the skip should count only unlocked packs. I change it to decrement only when the next pack is not locked, and to stop when the iterator runs out.

Edge cases: a session count that is an exact multiple of the column count must not make an empty trailing row, and the ceiling handles that. A null offline list gives one row. The binder calls getSessionsOffline() directly, so if that can return null it would still fail there. I should check whether the getter ever returns null or whether the build-time null check is only defensive. PreferenceUtils.getKidsAgeGroup() is now called once per page rather than once per pack, which should be harmless.

A test should set up a kids pack group with one pack and more offline sessions than fit on a row. Four saved sessions for pack k1 is enough. It should lay out the list and collect the visible session cells across all rows by their holder tag. The check is that exactly the four session titles appear, in order. That covers the wrap onto a second row and the hiding of spare cells, because a spare cell left visible from an extra session would either add a title or change the order.